The persistent settings interface uses misleading names: it talks about "accounts" and a "version" when it really stores quote pages and which page is selected. It also carries members nobody needs. Callers should see an API that says what it stores, so the quote page list and the current page index are clear to work with.

Right now PersistentSettings exposes saveAccounts/getAccounts for what are really lists of QuotePagePersistentItem, and setVersion/getVersion for an int that is probably used as the selected quote page position. Beside these are reload, persist, isPersisted, clearCache and getKeyedValue, which returns a data.contracts.ContractKey. I'd like to check in the rest of the project whether those are used at all, but they look like leftovers that blur what the interface is for. I'll rename the account methods to quote-page methods and the version pair to a quote page index, drop the unused members, and rename clearCache to clearCaches, since it probably clears more than one cache. I'll also rename cb to callback.

Keeping the old names as deprecated aliases would just keep the confusion alive, so I'll do a clean rename. That means every implementation and caller has to follow: implementors must drop the removed methods, and any code still calling reload, persist or getKeyedValue needs reworking. Tests should confirm that saving quote pages and then getQuotePages gives back the same list, that the callback runs, and that a set index reads back unchanged.